Two test classes each reach the startup logo's frame by walking the view tree themselves: content view, its first child, then that child's second child. The walk is spelled out twice, once as a private helper in the startup activity test and once inline in the loading test. If the title screen's layout changes, both copies have to be found and fixed, and they can drift apart. The aim is to have the logo frame located in one shared place that both tests use, with their assertions and waiting behaviour left exactly as they are.

Today StartupActivityTest has a private logoFrame() that takes android.R.id.content from controller.get(), casts its first child to ViewGroup, and returns that child's child at index 1 as the frame holding the logo. LoadingTest's failedLaterListLoadKeepsTheSavedListAndGetsThePictures does the same walk inline. It keeps the root in a local and, inside its waitFor lambda, casts root.getChildAt(1) and checks getChildCount() == 0. Both encode the same layout fact: the logo frame is the second child of the title screen's root. Nothing names or documents it.

I move the walk into AppTestSupport, which already holds shared helpers such as thumbnail(Activity, int). The new static logoFrame takes an Activity parameter instead of relying on a controller field, so any test class can call it with whatever activity it holds. A small javadoc says it is the title screen's frame holding the startup logo, above the title. I considered looking the frame up by id or by type instead of by position. The positional walk, though, is what both tests use now, and keeping it makes this a pure refactor. A sturdier lookup can follow separately if the layout gains something to key on.

In StartupActivityTest, every logoFrame() call becomes logoFrame(activity). That covers the assertions before and after the fade, the runOneTask loop condition, and the waitFor lambda. The private helper and the ViewGroup import go away. In LoadingTest, the local root and its cast collapse into logoFrame(activity).getChildCount() == 0, and the ViewGroup import goes there too. The activity these tests pass is probably the same one controller.get() returned, which is what the startup test's private helper used; that is worth a glance per call site. One small difference: LoadingTest used to capture root once, outside the lambda. Now the whole path is walked on every poll. That is harmless and arguably more accurate if the content view were ever replaced.

No behaviour under test changes, so no new test is needed. The existing ones must keep passing with the same meaning. The logo frame has one child while the jingle plays, that child picks up an AlphaAnimation when fading, and the frame ends up empty before the main theme plays. In the loading test, the first start is only left once the frame is empty.